The item binding for the constellation fortune dialog stores and reads its view model and data through fields named `viewModel` and `data`. Those names differ from the `m`-prefixed fields that the generated base binding class declares, so the implementation class does not line up with its parent. The setters, the text binding and the click callback should all use the parent's fields, so that the item shows the constellation name and time and handles clicks.

At present, `setViewModel` and `setData` assign to `this.viewModel` and `this.data`. `executeBindings` reads `this.data` to fill the name and time texts, and `_internalCallbackOnClick` reads both fields before it passes the click to the view model. The binding convention, and probably the base class `ItemFortuneConstellationBinding`, names these protected fields `mViewModel` and `mData`. So the impl refers to names that probably do not exist on its parent, or it shadows the real ones. The setters and getters would then disagree, and the layout would read fields that never get set. The simplest fix is to use the parent's field names everywhere, rather than declare duplicate fields in the impl.

The dirty flags stay the same: 0x1 marks the view model, 0x2 marks the data, and the comment says 0x6 is data plus the first bind. The local variables `viewModel` and `data` inside the methods keep their names, and only their sources change. Other hand-written code that touches these fields directly still needs a look, as do any other binding impls with the same naming mismatch. A test should bind a `ConstellationData`, check that the name and time texts appear, and check that a click reaches `ConstellationFortuneDialogViewModel` with that same data. It should also check that a null view model or null data does not crash the callback.